BookingDetailsFragment opens the amendment screen by referencing the two amendment activity classes (variant A and variant B) directly. That ties the booking-details code to the amendment package at compile time, so it cannot build or be tested without those classes. The launch behaviour should stay the same, but without that compile-time dependency.

Today the fragment imports AmendmentActivityVarA and AmendmentActivityVarB and builds an explicit Intent with the class literal of one of them. Which one depends on isAmendmentVarBEnabled() from the experiments module. Both paths then put the same two extras, "extra.app_amend" and "extra.trip". Those class literals are the only reason for the two imports, and they link this fragment to the amendment package at compile time. I want to cut that link.

I plan to drop the imports and build each Intent with setClassName(context, …), passing the fully qualified class name as a string. The flag check and the extras stay exactly as they are. The result is still an explicit component, so the launch resolves the same way. I prefer this to an implicit action because an action would need new intent filters in the manifest. The risk is that a string can go stale if either activity is renamed or moved, and nothing will catch that at compile time. I still need to confirm that both activities remain declared in the manifest under those names. A test should drive both flag values and check that the started intent's component class name matches the expected variant and that both extras are present.